The report detail binding finds each of its required child views with hard-coded integer ids instead of the app's resource references. Those numbers only match the current build's resource table. Whenever resources are added, removed or renumbered, the binding can look up the wrong view, or miss one, and fail at bind time. Nothing in the code flags the mismatch. The binding should refer to every required view through the project's resource ids so that it tracks layout and resource changes automatically and a reader can tell which view each lookup expects.

Today the `bind` path in `ReportDetailBinding` runs a labelled `missingId` block. Each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set just before each call to a raw literal such as 2131361921 or 2131363102. If any lookup returns null, the code breaks out of the block with `id` still holding the missing view's number, so the failure path can name it. The structure is sound. The literals are the weak point: they are frozen copies of whatever the resource table assigned at some moment, and aapt is free to renumber ids on the next build.

That is the cause of the fragility. Once a new id is introduced anywhere in the app, these values can drift. A lookup might then hit a different view of an incompatible type, or nothing at all, and report a confusing missing-view error. Reading the code also gives no hint which view each number is meant to be. So I will import `org.velvetec.android.R` and assign `R.id.*` references in place of every literal, for cancelButton, dragHandle, both barriers, contentLayout, divider, subtitle, header, titleText, submitButton, photo, description, loadingError, address, note, price, rating, card, icon, reportTitle and nextButton.

I am keeping the `missingId` block, the lookup order and the local variable types exactly as they are. The only thing that changes is where each `id` value comes from. I could have restructured the lookups, for example as a table of id/type pairs, but that would change behaviour and error reporting for no gain. Plain `R.id` fields also work whether or not they are compile-time constants, because here they are only assigned to a local `int` and never used in a `switch` or an annotation.

The part that needs care is the mapping itself. The resource names do not always resemble the field names: cancelButton resolves to `R.id.material_button`, submitButton to `R.id.secondButton`, nextButton to `R.id.fourthButton`, titleText to `R.id.hint_text`, price to `R.id.title_text`, and photo to `R.id.icon`. I need to confirm each name against the current resource table and the report detail layout XML, so that every numeric value maps to the name that really carries it and each view in the layout has the type the local expects. Two ids stand out. `R.id.icon` and `R.id.card` are generic names that other layouts probably reuse, which is fine for a child lookup under this root as long as this layout declares them.

Beyond this file, I should check whether anything else in the class still uses a numeric literal, such as the root view or the exception path that turns `id` into a resource name. If so, it should get the same treatment. I also need to confirm that `R` is generated in the `org.velvetec.android` package for the module that owns this class. Otherwise the import will not resolve.

A test should inflate the real report detail layout and call `bind`. It should assert that the binding succeeds and that every field is non-null and of the expected class, barriers included. A second case should inflate a variant missing one required view, such as the footer barrier, and assert that binding fails with the resource name of that specific id. That pins down both the mapping and the guarantee that the first missing view, in lookup order, is the one reported.